Several test classes each reach into the stub server's store with their own reflective lookup of its "db" field. Each copy carries its own casts, and some also carry their own exception wrapping. I want tests to share a single way to read the server's data, so this plumbing isn't duplicated and drifted across files.

Right now the user(mobile) helper in LoginJobsTest takes StubServer.store(), reflects its public "db" field, and casts the result to a map. It wraps ReflectiveOperationException in an AssertionError. Then it walks the "Users" list looking for the entry whose "Mobile" equals the argument, and returns null if there is none. ServiceJobsTest does the same reflective read inline in two tests, typed as Map<?, ?>. Because the store lives across the server's class loader, the reflection is unavoidable, but it doesn't need to be repeated.

I'll route all of these through a single static db() accessor on RestaurantJobsTest that returns Map<String, Object>. The reflection and the exception handling then live in one place, probably with the same AssertionError wrapping, though I still need to check that. The user lookup reduces to the loop and still returns null on no match. The existing tests that look up users and page messages should pass unchanged, and that is what confirms the accessor reads the same live map.